In the network comparison window, `creaSetArco` returns null whenever the FSB arcs of a locality cannot be paired up. Every caller therefore has to remember to replace that null with an empty set before iterating. Today the two scenario loops that build the arc maps each repeat this guard. Any new caller that forgets it will fail with a null pointer. The method should always hand back a usable set, empty when compression fails, so callers can iterate without special cases. Its documentation should say so.

`creaSetArco` builds one `Arco` per `DatiArcoLocalita`. It then returns whatever `comprimiMapArco` produces, and that is null when the FSB arcs refuse to pair. The javadoc states this null case. Both loops over `mapIdLocalitaDatiArcoLocalitaScenario1` and `mapIdLocalitaDatiArcoLocalitaScenario2` check for null and put a fresh `HashSet` in its place. The only outcome of a failed pairing is a locality with an empty arc map. So the null never carries more information than an empty set would, and it pushes a defensive check onto each caller.

One option is to change `comprimiMapArco` itself to return an empty set. I don't know who else calls it or whether anyone tells null apart from empty there, so I'd need to look before touching it. The contained fix is to normalise at the point where `creaSetArco` returns. I keep the compressed result in its own variable and return it when non-null, otherwise a new empty `HashSet`. Then the two callers lose their null checks, and I rewrite the comment above the first loop and the `@return` text to describe the empty set.

On edge cases: a locality with no `DatiArcoLocalita` at all probably already gives an empty set after compression, and that path doesn't change. A failed pairing now gives an empty set too, so the two cases look the same to callers. Callers only ever looped over the set, so that's fine. The arc-map construction produces exactly what it did before in both cases. I should grep for other callers of `creaSetArco` that might rely on seeing null and would now silently get an empty set.

A test should give `creaSetArco` a locality whose FSB arcs can't be paired and assert that the result is non-null and empty. A second case should check that a pairable input still returns the compressed arcs unchanged.